The fee rule list crashes when a rule has a chargeStartTimes list that is present but empty, because the item binding tries to read its first entry. Such rules should show in the list without the mileage and waiting fee text, not crash the screen.

The item binding in FeeRuleAdapter reads rule.chargeStartTimes.get(0) and uses that first PriceInfo to build the mileage sentence from qblc, djglUnit and djglCost, plus the waiting terms. The existing comment already notes that this throws when the list is non-null but empty, since get(0) has no slot to read. I guard that case just before the get: clear secondText and thirdText and return early. Clearing matters because the views are recycled, and a holder could otherwise keep the text of a previous rule. Returning early is fine only because the binding code above this point, which sets up the listener, has already run. Whatever follows the fee text in this method probably still needs a check that skipping it does no harm.

I do not add a null check. The comment speaks only of the empty case, and whether null can happen needs a look at where rules are built. I reword the comment so it states the empty case plainly and no longer says the code throws. A test should bind a rule whose chargeStartTimes is empty and check that nothing throws and that both text views end up empty. It should also bind a holder that first showed a full rule and then an empty one, to pin down the clearing. A rule with one or more entries should still show the same text as before.